The code that rewrites TomEE's server.xml is hard to follow because its local names don't match what they hold. The "web services context" values are really the port numbers for the CatalinaWebtop and CatalinaWebDashboard connectors. The "dir path" is really the path to the server.xml file. Names like doc2, tmpName and keyAlias1 carry numbers and prefixes that mean nothing. The sibling reader and the config setup class have similar mismatches. Anyone reading or changing this code should be able to trust the names. The behaviour and the resulting server.xml must stay exactly as they are.

Right now updateXml takes the comma-split values and fills locals from them. The first index decides which layout applies. In the secured layout, index 5 goes to webServicesContextValue, index 6 to webDashboardContextValue, index 7 is the HTTPS flag, and 8 through 11 are the key alias, store file, store pass and key pass. In the SKIP/UNSECURED layout, everything shifts down, so the two ports are at indexes 1 and 2. The two connector helpers then put webServicesContextValue on the CatalinaWebtop connector's port attribute and webDashboardContextValue on the CatalinaWebDashboard one. So those values are ports, and "web services context" describes neither what they are nor where they go. That naming is the real source of confusion. The rest is noise: doc2 is the only document, keyAlias1 has no keyAlias2, serverXmlDirPath points at the file rather than a directory, and tmpName is the Service's name attribute.

My plan is a straight rename with no logic touched. I'll use webtopPort and webDashboardPort, named after the services whose connectors they feed. The key fields become keyAlias, keyStoreFile, keyStorePass and keyPass, which already match the parameter names of updateConnectorsForHTTPS. serverXmlDirPath becomes serverXmlPath, doc2 becomes doc, and tmpName/tmpNameNode become serviceName/serviceNameNode. I'll also rename the parameters of both public helpers to match. I'm leaving nodes2, element2 and the loop counters alone. They are generic iteration names rather than misleading ones, and touching them would widen the change for little gain.

I could also restructure, for example by pulling the duplicated Service/Connector walk out of the two helpers or parsing vals into a small holder object. I'm not doing that here. This change is meant to be trivially reviewable as behaviour-neutral. Mixing in structural edits would make it much harder to confirm that the index mapping and attribute writes are untouched.

Renaming has a few things to check. Dropping the numeric suffixes in updateXml must not shadow or collide with anything. The helper parameters with the same names live in a separate method scope, so that's fine. Renaming the parameters of public static methods doesn't change their signatures, so callers still compile. I should still search for anything that relies on parameter names, though that's probably nothing. I also must keep the argument order in the updateConnectorsForHTTPS call exactly as it is, with the webtop port before the dashboard port. A rename is the moment where swapping them would be easy to miss.

The same cleanup belongs in the neighbouring code so the vocabulary stays consistent. ReadServerXMLFile has the same serverXmlDirPath and tmpName pattern. TomEEConfigSupport's constructor takes parameters called ldapsPort and scannerid. The first actually carries the whole delimited value string that gets passed on to updateXml, and the second is the value written into ejbd.properties. I'll rename those to serverXmlValues and ejbdPort and fix the comment about the scanner id. I should check the callers of that constructor to be sure they pass values in the same positions; a rename won't change that, but it is worth confirming the new names are accurate.

For tests, the point is that nothing observable moves. I'd run updateXml on fixture server.xml files under the secured, UNSECURED and SKIP layouts, each with the HTTPS flag both true and false. The written file should match what the code produces today. The test should specifically pin down three things: the CatalinaWebtop connector port comes from index 5 in the secured layout and index 1 otherwise, the dashboard port comes from index 6 or 2, and the keystore attributes come from the correct indexes in each layout.